The wall message edit screen's view model states the equality policy of its attachment list state through an unclear reference, `u0.g1_2.a`, instead of the standard Compose runtime policy. The empty lists passed to `TaskContent` also likely leave the compiler unable to infer their element type. The file should build and say plainly that attachments compare by content, in line with the move to standard Compose state elsewhere.

Today `attachmentsState` is created with `mutableStateOf` and a second argument, `u0.g1_2.a`. Its meaning is unclear from the name. It is probably meant as the structural policy, where a new list equal to the old one does not count as a change. I will pass `structuralEqualityPolicy()` from the Compose runtime and add its import. The group detail view model is moving the same way, to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so the two stay consistent. I keep the explicit policy instead of dropping the argument. That makes the intent visible, and `attachedFilesState`, which is derived from this list, should then recompute only when the list content really changes.

The two `TaskContent` constructions pass `emptyList()` with nothing to fix its type. One is the elvis fallback after `content.contentInfo?.assignees`, the other is in the `when (type)` branch for 16. `TaskContent`'s parameter type probably doesn't pin the element type, so I give the call an explicit `<Any>`. I should check that `TaskContent` really accepts a `List<Any>`, and that the assignees branch still gets the real list when it is present. A test should check that a task post with no assignees builds with an empty list. It should also check that setting `attachmentsState` to an equal list does not count as a state change.